The partner-message runnable holds its pending conversation future under an unclear single-letter type name, `com.google.b.f.a.l`, unlike what its neighbours are moving to. It should take and keep a standard Guava `ListenableFuture`, so it matches its caller, builds against Guava, and reads plainly.

`PartnerMessageRunnable` gets its future from `PartnerMessageHandler`. The handler starts a chat by PIN, gets a future of `Conversation` from `MessageTextFormatter.fetchUserInfo`, and registers the runnable as a listener, which sends the message once the future completes. The handler and the other runnables (`ConversationOpener`, `MoneyTransferRunnable` and the rest) are switching to `com.google.common.util.concurrent.ListenableFuture`, with `addListener` and `MoreExecutors.directExecutor()`. If this runnable's constructor still expects the old type, the handler's call no longer type-checks. So I change both the constructor parameter and the `future` field to `ListenableFuture`.

I leave the field raw, not `ListenableFuture<Conversation>`, to match the sibling runnables and keep the change small. The `run` body still needs a look for any short-named accessor on the future that has to become `get()`, and for anything that depends on the old package. A test should complete a settable future and check that the runnable still sends the message with the right title, context and app id.